The interactive card screen, where a child watches a short video and then taps one of two picture cards, does not build. Its view fields are annotated for binding but never say which layout view each one belongs to. Its images go through a loader, an options helper and a circle transform that come from an unclear place. The screen should bind each field to its intended view and load the round video cover, the option pictures and the wrong-answer picture through the project's standard image library. The screen's behaviour and appearance should not change.

Right now every field in InteractCardFragment carries a bare @BindView. That covers leftBg, rightBg, leftKids, rightAbc, the two option layouts, the video view and its cover, the seekbar group and topView. Butter Knife needs a view id in that annotation, so the class cannot compile as it stands. Image work goes through ImageLoader.with(this), ImageOptions.transform(new CircleTransform()) and the R class, all imported from a package called unnamed. Where those types are meant to come from is unclear, and I don't want the screen to depend on them.

The fix for the bindings comes from the companion _ViewBinding class. It already looks up each field by a specific id: kids_interact_left_bg, kids_interact_right_bg, kids_interact_left_kids, kids_interact_right_abc, kids_lesson_interact_left_layout and kids_lesson_interact_right_layout, then kids_interact_videoview, kids_interact_video_cover, kids_interact_seekbar_layout, kids_interact_video_duration and kids_interact_seekbar. I'll put exactly those ids into the annotations so the annotation and the binder agree, and I'll give topView kids_interact_top_view. The binder calls a ViewBinder helper from the same unclear package, so it needs to switch to butterknife.internal.Utils.findRequiredViewAsType. I'll keep the field names and description strings as they are.

For images, I'll call Glide directly instead of writing another thin wrapper. Glide.with, load, apply and into have the same chained shape the current code uses, and CircleCrop gives the same round cover that CircleTransform was meant to give. That keeps the change mechanical. The lecture view holders (ExpLessonViewHolder, LevelUnitViewHolder and UnitDetailItemViewHolder) use the same loader and ImageTransformation pattern, and ExpLessonViewHolder has the same bare-annotation problem. I'll move them to Glide with CircleCrop in the same pass so the module ends up consistent.

There are three call sites in this fragment: the video cover with a circle crop and the kids_lesson_interact_video_cover placeholder, the correct-image load in bindOption, and the incorrect-image swap on a wrong answer. The placeholder has to stay, because it is what shows before the cover arrives. Glide.with(this) on the fragment ties each request to the fragment's lifecycle. That should cover the delayed 1500 ms callback after a correct answer, but I'll still check that nothing starts a load after the fragment has been dismissed. The view holders use RequestOptions.bitmapTransform as the static factory. For the cover here I'll keep the ImageOptions.transform call shape, but I need to confirm that a static transform factory exists on RequestOptions in the Glide version we build against. If it doesn't, I'll switch to bitmapTransform to match the view holders.

Imports need tidying as well. I'll drop CircleTransform, ImageLoader and ImageOptions, add the three Glide imports and keep the R import. ImageLoadHelper, SoundPoolManager, ViewAnimators and the other helpers stay untouched, because this task isn't about them. The rest of the module probably still references the old loader somewhere, so I'll search the project for remaining uses.

A test should check that every bound field resolves to a non-null view of the expected type after the layout is inflated, so any mismatch between annotation and binder shows up at once. A UI or instrumentation check should show the circle-cropped cover with its placeholder and the two option pictures. Tapping the wrong card should swap in its incorrect image and grey the label to 0xff848484, and a correct tap should not change the image.